When a member sends a quick burst of chat messages, some of them never reach the other members of the party, and the sender may be dropped. Every message in a burst should arrive intact at the others, and the sender should stay connected.

Right now PacketCodec.send starts a new thread for every packet. Each thread serialises the packet with gson, runs it through enc_cipher.doFinal, then writes the header, the length and the ciphertext to the shared output stream and flushes. Nothing coordinates these threads. A burst of sends interleaves, so one packet's header or length can land in the middle of another packet's bytes, and the receiver loses framing. The single enc_cipher instance is also shared, and probably is not safe to call from several threads at once. I want to wrap the whole body, both the encryption and the writes, in synchronized(this). Then each packet is encrypted and framed as one unit.

I could queue the packets on a single writer thread instead. That would keep them in order, but it adds lifecycle work. With the lock, the order is still left to thread scheduling. I accept that because the receiver probably keys messages by id. A test should send about 100 messages quickly, check that the other member sees every one, and check that the sender is still connected afterwards. The connect watchdog in NetworkClient also gets a session check, so that a timer left over from an earlier connection cannot drop a later one.